Every network call in the app builds its URL from a literal server address and port that is repeated in each request class. The home requests in Homerequest, the room, fee, address, update and community-application requests, and the share links and web views in the shop and door fragments all spell it out separately. Pointing the app at a different backend, such as a test server or a moved production host, means editing dozens of strings and hoping none are missed. The server base should be defined in one place so that changing it moves all requests and shared links together.

Right now each method in Homerequest builds its endpoint by writing the full scheme, host and port in front of a path such as /Home/IndexLogined, /Home/Index, /Repair/RepairTel, /Home/IndexExt or /CertifiedRoom/UserHasRoom. It then hands that string to GetResResult.getResForPostSimple or getResForPost. The same prefix is copied into RoomRequest, UpdateRequest, AddressRequest, ApplyCommrequest and SaveFeeRequest. It also appears in the share URLs built in PromotionGoodsFm and the store fragment, and in the AppDoor page that DoorV2Fragment loads. Nothing ties these copies together, so a server move or a staging build needs a search-and-replace across the codebase.

I'll use the app's existing configuration holder, com.bratetra.community.conf.Constant. There I'll put the base as Constant.Url.HOST and build each URL as HOST plus the path. Every path, query string and argument stays exactly as it is today, including ?v=1.0.3 on CertifiedRoom and &os=2 on StoreInfo. I'm choosing a single constant rather than moving URL building into GetResResult. That keeps the call sites' signatures and behaviour the same, and it also covers the non-request uses like share links and String.format for the WebView. In DoorV2Fragment the concatenation happens before String.format. HOST must therefore contain no % characters, or the format call will misread them.

The main edge case is the join between base and path. Every path begins with a slash, so HOST must be written without a trailing slash to avoid producing "//". Other files probably also carry the literal address. I should search the whole project for any remaining occurrence and make sure each touched file gets the import. A useful check is a unit test asserting that Homerequest and the other request classes produce exactly the same URL strings as before when HOST holds the current value. It should also confirm that changing HOST changes them all.